The hazard classes in app.hazard2, such as WrongWayDriverType and the other type, severity and category singletons, refer to their annotation, lazy helper, thread-safety mode and serializer type through unclear short names. They should use the standard Kotlin lazy and kotlinx.serialization names so readers can see what each class does.

Today WrongWayDriverType is annotated with dt.g_2. Its static serializerLazy is built by hi.a_2.d0 with xp.g_2.PUBLICATION and WrongWayDriverTypeSupplier.factory, and serializer() casts the lazy value to dt.b_2. The behaviour is plain: a serializable singleton whose serializer is created lazily in PUBLICATION mode. The names hide that. I read them as the Serializable annotation, LazyKt.lazy, LazyThreadSafetyMode and KSerializer. I am swapping in those names rather than adding wrappers, so the construction and the casting stay as they are.

The same pattern repeats in RoadworksType, the severity classes, RoadHazardCategory and others, so I apply the same edit everywhere. The field type xp.f_2 is still unclear. It needs a look to confirm it accepts what LazyKt.lazy returns. I also need to check the package and import lines so each file still compiles. A test should confirm that serializer() returns the same KSerializer instance on repeated calls and that the cast does not fail.